Tile fetching leaks resources when anything goes wrong partway through. If the tile callback throws while decoding, the response stream is never closed. If any step throws, the connection is never disconnected. Each failed tile download can therefore leave a stream and connection open. Tiles should release their stream and connection on every path, success or failure. The plain GET request should also stop being flagged as one that sends a body.

Right now fetchTile declares the HttpURLConnection inside the try. It closes the InputStream only after tile.callbackFunc returns normally, and calls conn.disconnect() only at the end of the try. If callbackFunc throws, the catch logs the error and posts a null callback, but the stream stays open and disconnect is skipped. The same holds for failures in connect() or getResponseCode(). On top of that, setDoOutput(true) on a GET is wrong, because we never write a body. Setting it to false makes the request plainly a read.

I'll hoist conn out of the try and initialise it to null. I'll wrap the callback in its own try/finally that closes data, so the stream is closed right after the synchronous decode however it ends, and the existing comment still holds. I'll add a finally that disconnects only when conn is non-null, since new URL or openConnection may throw before it is assigned. I considered try-with-resources, but HttpURLConnection isn't Closeable, so explicit finally blocks are the clean way. The catch still reports a null stream, so the handler keeps posting its message for the tile. A test should check that a callback that throws still leads to the stream being closed and disconnect being called.